In the adapter that binds member items, the local variable holding the joined label text is named `allela`. The name reads like a typo and hides what it holds. It should be renamed so the label-building code is clear to whoever maintains it. Behaviour must not change.

The method loops over `item.getLabelInfo()` and appends each label followed by " |". If the result is longer than one character, it trims the last two characters before setting it on `textViewlabel`, so the view shows labels like "A |B". If there are no labels, the string stays empty and the view is left alone. The local is called `allela`, which is unclear and probably a misspelling of "all label". I'm renaming it to `alllabel` everywhere it is used: the declaration, both loop branches, the length check and the substring call. Since it is only a local, nothing outside the method can reference it.

I'm keeping this a pure rename. The loop's two branches are identical, and the logic could be made simpler, but reshaping it could change the output, and that isn't the goal here. A test should confirm the displayed text is unchanged: "A |B" for labels A and B, and the label view left untouched when the list is empty.